Two request paths misbehave. A request whose load-balancer session key names no configured server is not routed to any server, although the load balancer should pick one for it. Forwarding a request body also goes wrong. With unknown length, end of input is not handled cleanly. With a known length, the forwarder can read past the stated length. Both paths need to work, and tests should lock the behaviour in.

In TcpBridge the key found in the request ID is handed to lb.pickServer only when no key is found. A key such as "zzzzz" is used as the connection ID as it stands, even though no pool has that name. I will pass every key through pickServer, since a null key is already valid there and a found key may name no pool. The test sends "nqid=abc" plus LoadbalancerKeyFinder.makeSessionCookieSuffix("zzzzz") to the binding. It accepts an answer from either s1 or s2, because the picked server is the balancer's choice and not fixed.

In SAWHttpBinding.forwardRequestBody the final-chunk branch fires only when read returns 0 and something is buffered. At end of stream read returns -1, so that case probably falls into the wrong branch. The fix is to treat any cnt <= 0 as the end and to write a final chunk only when bytes are buffered. In forwardRequestBodyWithKnownLen, istr.read(buf) can pull more than the remaining length. Each read should be capped at Math.min(buf.length, remaining). The new test sends "body" through the unknown-length path and "known and more" with length 5 through the known-length path, into one SAWProtocolOutputStreamImpl over a byte array. It then compares the output byte for byte with writeChunk of "body" and of "known". That pins two things: exactly one chunk per short body, and nothing past the stated length.